The leave bean helpers are inconsistent. Derived values such as the amount display text, half-day label, approval status, day-unit check and canceled/failed status are reached through Java-style getter functions or free functions that take the object as an argument. Only `balanceShowText` already reads as a property. Call sites across the leave screens mix these styles, which makes them noisy and harder to scan. I want all of these derived values to read as Kotlin properties on the bean they describe, used the same way everywhere. Displayed text, colours and behaviour should stay exactly as they are.

In this adapter, `convert` builds the title from `leaveTypeShortName` and `leaveAmount.getAmountShowText()`. It tints the status badge by passing `getToApprovalStatus().color` through `Color.parseColor`, and it sets the badge text from the same status's `description`. Begin and end times call `isDayUnit()` and `getHalfDayTypeText()` to choose between the date plus half-day label and `formatDateTime`. Each time is scaled from seconds by 1000. Nothing here is broken. The problem is style: these are computed values dressed up as getter calls, and elsewhere `isDayUnit(startTime)` is even passed the object as an argument.

My plan is to make the helpers in the leave bean package extension properties: `amountShowText`, `halfDayTypeText`, `toApprovalStatus`, `isDayUnit`, `isAnteMeridiem`, `amountUnit`, `amountValue`, `isCanceledStatus` and `isFailStatus`. This follows `balanceShowText`, which already works that way. One alternative is to keep the `get…` functions and add property aliases beside them. That would leave two names for the same thing, so I'd rather rename outright and fix every caller. Making them real members of the beans is another option, but it would mix display logic into the data classes. Extensions keep that logic separate.

The part to watch is nullability. Some call sites go through nullable receivers: `startTime.isDayUnit` where `startTime` is nullable, `balance.isDayUnit`, and `selectTime.isAnteMeridiem`. Others apply `?:` to `leaveAmount.amountShowText`. The properties need nullable receivers and must return the same fallbacks the old functions did. Otherwise these sites either stop compiling or change what is shown. I also need to keep the `Color.parseColor` behaviour: an unparsable colour still throws `IllegalArgumentException`, and the existing comment in the code says so.

All importers have to move together. That covers this adapter, `LeaveRecordsAdapter`, `LeaveCreateFragment` and `LeaveApprovalDetailActivity`, plus anything else that imports the old names, which I still need to search for. A test should check that each property returns the same result as the old function for a day unit, a non-day unit, null times, AM and PM half-days, and every approval status. That includes the `color`, `description` and `submitText` values, along with the canceled and failed checks.